The DAO classes in the measure db model package call greenDAO through names like `a_2`, `f`, `c`, `b.a_2` and `a.a_2`, and methods like `a(...)` and `d()`. These names are unclear and do not read as the library's real API. As a result the classes are hard to follow, hard to review and risky to change when a column is added.

I'd like each DAO to use greenDAO's public types and methods, so the code says plainly what it does. Table layout, column order and binding behaviour must stay exactly as they are, so existing databases keep working.

`FileDownloadLogDao` currently extends a base class called `a_2`. Its column descriptors use a type `f`, and its constructors take an `org.greenrobot.greendao.b.a_2` config. `createTable` and `dropTable` receive an `org.greenrobot.greendao.a.a_2` and run SQL through `db.a(...)`. `bindValues` takes a `c` statement, calls `d()` first, and then calls `a(index, value)` once per non-null field. Going by the surrounding code and the file's own comments, these are greenDAO's `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. Their methods are `execSQL`, `clearBindings`, `bindString` and `bindLong`. The trouble is that none of this can be checked by reading, because the names carry no meaning.

The fix I want is a direct rename onto the library's public names. I won't add a layer of alias classes called `a_2` or `f` that forward to the real ones. That would keep the unclear names in every DAO and add indirection for nothing.

I'll follow the style already in the file. Imports cover the common types: `AbstractDao`, `Property` and `DatabaseStatement`. `DaoConfig` and `Database` stay fully qualified in the constructor and static method signatures, the same way the config and db types are qualified now. The Android `Cursor` and `SQLiteStatement` imports stay as they are.

The one place that needs real care is the overloaded `a(index, value)` call in `bindValues`. That call was resolved by argument type, so each call site has to map to the right method:
- `md5`, `url1`, `url2`, `url3`, `path` and `msg` are Strings, so they become `bindString`.
- `param1`, `param2` and `project_id` are boxed `Long`s, so they become `bindLong`.

The existing null checks matter here. Without them, a null `Long` would throw while unboxing. They also leave the column unbound, so after `clearBindings` it stays NULL. That keeps the current behaviour.

Indexes must not shift. Binding positions start at 1 (md5 at 1 through msg at 9), while `Property` ordinals start at 0 (`Md5` at 0 through `Msg` at 8), so the two numberings are offset by one. The CREATE TABLE string, the `IF NOT EXISTS` and `IF EXISTS` handling, and the primary-key flag on `Md5` all stay as they are. Only the call that executes the SQL changes, from `db.a` to `db.execSQL`.

The same treatment applies to the sibling DAOs in this package:
- `FileUploadLogDao` has seven properties, with `MSG` at ordinal 6.
- `HttpPortInfoDao` has a Long `_id` key and an Integer `port_id`, which probably binds through `bindLong` as well.
- `FileResourceDao` is keyed on `FILE_MD5`.

The rest of this class still needs a look for leftover short names. That means the `SQLiteStatement` overload of `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable`. `DaoMaster` and `DaoSession` probably use the same unclear config and database types too, so I'll check them before building.

For testing, I'd create the table on an in-memory database and insert a `FileDownloadLog` with every field set. Reading it back should give identical values in identical columns, which catches any swapped index or String/Long mix-up. A second entity with nulls in the nullable fields should come back with nulls, not zeros or empty strings.

I'd also call `createTable` twice with `ifNotExists` true to confirm it is tolerated. And I'd call `dropTable` with `ifExists` true on a missing table to confirm it doesn't fail.